Screens pass models between each other through bundles using a `ParcelHelper` utility that is imported from several different packages (`util.parcel`, `lib.parcel`, `shared.parcel`, `parcel.util`). We want every screen to wrap and unwrap through one shared parceling library. That way a market or symbol written by one screen can be read back reliably by the next.

Right now the symbol search screen reads the market it receives with `ParcelHelper.unwrap` from `util.parcel`. The market list screen that sends it wraps with a `ParcelHelper` from `lib.parcel`. The method names also drift between screens: `unwrap`, `fromParcel` and `fromParcelable` all appear. With wrap and unwrap coming from different helpers, nothing guarantees the two sides agree. I want the sender and the receiver on the same call, so I'm moving everything to `org.parceler.Parcels`, using `wrap` on the way in and `unwrap` on the way out. That is better than choosing one of the existing helpers, because no single one of them is already shared across the screens.

The bundle keys stay the same: "EXTRAS_MARKET" and "ARGS_MY_PAGE_NAME", which still defaults to an empty string. The `(SearchMarket)` cast stays too. `Parcels` only works if the models are annotated for Parceler, so I still need to check that on `SearchMarket` and the other wrapped types. The other screens get the same swap. A test should confirm that a market wrapped by the list screen unwraps with the right name on the search screen.